The stand-alone Robolectric launcher often stops on the wrong screen. It decides the app has settled once the texts stop changing for a short while. A screen that waits before moving on, like the splash that opens home after 3 s, therefore gets printed and pictured too early. When one step starts several screens, the one that ends up on top is not the one the app started last. It should run until nothing changes and nothing is about to happen. It should also let me choose where the picture goes, so runs for different addresses don't overwrite one another.

Today the loop in the launcher idles the main looper for 100 ms, sleeps 20 ms, and starts every intent it pulls from getNextStartedActivity. It pops screens that are finishing, then compares the top screen's texts with the last pass. After 20 passes with the same texts in a row (about 2 s of looper time), or 600 passes in all, it stops. The splash holds still for 3 s before it starts dptuan://home, so 2 s of sameness is not enough to say the app is done. Simply raising the count would only move the problem to the next, longer delay. What I really want to know is whether the main looper has work coming soon. getNextScheduledTaskTime on the main looper's shadow tells me that. I take it as settled when nothing is scheduled, which reads as 0, or when the next task is more than 5000 ms past SystemClock.uptimeMillis(). Only then does a pass with the same texts count toward settling. Since that check is now strict, 10 such passes should be enough, so I lower the limit from 20. The 600-pass cap stays as the backstop against a screen that keeps a timer running forever.

The second problem is the order of starts. getNextStartedActivity seems to hand back the most recently started intent first. So when the splash starts home and then the city list in one pass, I start them backwards and home ends on top. I'll drain them all into a list, putting each at the front, then start them in that order so the last one started ends up on top. That is the same order the app itself intended. The app-start test probably needs the same care when it checks the started addresses.

Edge cases: a pass that starts nothing leaves the list empty, and the finishing-screen cleanup still runs after the starts as before. If every screen finishes, the texts are empty and the existing empty-screens branch still handles it. A scheduled task at exactly 5000 ms still counts as "due", because the test is strictly greater than.

The picture path now comes from the launcher.png system property, with target/launcher.png as the default, and its parent directories are still created. I'll update the class comment to say both things. A check by hand should show that running with no address ends on the city list on a first run, on top of home, rather than on the splash.